Error logging in the presenters' failure handlers calls the orhanobut Logger with the message plus an explicit empty argument array (`new Object[0]`). This clutters the code and reads like something a person would not write. The calls should read naturally and still log the same message.

In BindMobilePresenter's two error callbacks, non-ApiException throwables are logged with `com.orhanobut.logger.Logger.e(throwable.getMessage(), new Object[0])` before `showError(null)`. `Logger.e` probably takes a varargs `Object... args` parameter, so passing an explicit empty array behaves the same as passing no extra arguments. The array is only noise. I drop it and call `Logger.e(throwable.getMessage())`. Keeping the fully qualified name avoids adding an import, and the ApiException branch and the `showError` calls stay as they are.

The same pattern exists in TopicDetailPresenter, ChannelListFragmentPresenter, DynamicCenterPresenter, ChannelMemberListPresenter, NewChannelHomePresenter, NewChannelPresenter, LiveHomePresenter and MoveChannelListPresenter, so I clean those up together for consistency. I should still confirm that the Logger version in use has an `e(String, Object...)` overload and no `e(String)` overload that formats differently. I also need to check that a null message is handled the same way as before. A test would pin down that a non-API throwable still triggers `showError(null)` and that its message is still logged.